The status messages the server sends during a game are not showing up for players. Texts such as the new-game and dealing notices, the announcement of the hidden card owner, solo caller and partner, the chosen game mode, whose turn it is, which team took a trick, and the early round-end notices never reach the status line in the clients. Players therefore get no running commentary on the game. All of these notices, both those broadcast to everyone and the dealing notice sent to a single player, should appear in the clients' status line again.

Right now GameThread sends every human-readable notice through `broadcaster.broadcast` or `broadcaster.sendToClient` with `Message.create(Message.msgStatus, 0, text)`. That covers the opening notice in `startGame`, the dealing notices (resource 75 broadcast, 76 sent only to `initNextPlayer`), the hidden-card-owner line built from resources 94 and 95, the solo caller and partner lines (33 with 71 and 72), the solo summary (65, 93, 66), the game-mode text from `DorbefenWindow.convertGameModeToString`, the "player N (name) ..." turn line, the team trick lines (73 and 74), and the round-end lines (67 for modes 1 and 2, 112 for mode 3). The text is built correctly. The problem is the message type it is sent under.

The names of the message constants do not match what the messages carry. `msgTrickWon` is already used here to send `gameMode` and `currentPlayer`. `msgSeatFree` carries per-seat flags. `msgSoloStart` is sent for every seat with a 0 or 1. So the client's dispatch probably does not line up with the names, and `msgStatus` is most likely not the type the client shows as status-line text. The type that carries free text to that display is probably the one named `msgDealCards`. The reason for this naming is unclear, and I want to confirm it against the client's message handling before relying on it.

One option is to rename or renumber the constants, or to teach the client to render `msgStatus`. Either would touch the shared message definitions or the client dispatch. It would also risk breaking other senders or clients that already depend on the current numbering. The smaller fix is to keep the protocol as it is and send these texts under the type the client already displays, which means switching every `msgStatus` use in this class to `msgDealCards`. The arguments stay the same: id 0, the text, and no extra integers.

I need to catch every occurrence, including the one in `sendToClient` during the initial deal and the multi-line concatenations, where the type sits on a different line from the text. Other classes may also send `msgStatus` and would show the same symptom. That still needs a look, but this task is limited to the game thread's notices. I also need to make sure that sending text under `msgDealCards` does not set off any dealing behaviour in the client beyond showing the text. If the client's handler for that type does more than update the status line, this approach is wrong and needs rethinking.

Order matters too. Nothing here should change the order of broadcasts relative to `msgSeatFree`, `msgSoloStart` or `msgTrickWon`, because the client probably updates its status line and seat indicators in the order messages arrive. Only the type constant changes, so the order and message count stay exactly as they are.

A test should drive a `GameThread` with a recording broadcaster and check that each notice arrives with the status-display type and the expected text. That includes the per-player dealing notice going only to the player being dealt, both team-trick messages depending on whether `trickWinner` is 0/2 or 1/3, and the round-end notices for each game mode. It should also check that no message of the old `msgStatus` type is emitted by this class anymore, and that the surrounding non-text messages keep their types and order.